The default scales should do nothing. Today it treats whatever number the clerk has keyed as a weight in thousandths, and it raises a "weight" alert when nothing is keyed. A terminal with no real scale should not take keyed input or show alerts.

Right now `DefaultScales.startCapture` reads `Pos.app.input.getInt()`. If the value is positive it calls `callback.weight(weight / 1000.0)`. Otherwise it calls `PosDisplays.alert` with the "weight" string. So the fallback device acts as a manual-entry scale: it uses the keyed number and can pop a dialog. That is wrong for a device that only stands in when no scale is configured. A number the clerk keys for something else, such as an amount in cents before a card payment, could probably be taken as a weight.

I'll make `startCapture` an empty body, which also lets the `Pos` and `PosDisplays` imports go. The KDoc will state plainly that the callback is never invoked and tare is ignored. `DefaultCustomerDisplay` is being made inert in the same way, so the default devices stay consistent. I could instead keep a manual-entry path that doesn't consume input, but that would need a new rule for where the weight comes from. A real scale driver is the right place for weighing. The edge case is that weighed items on a terminal with default scales will never get a weight, so I need to look at how callers handle a capture that never answers. A test should pin down that starting a capture leaves the keyed input alone, raises no alert and never calls the callback.